When a connection is opened from connection and auth settings, the driver is looked up without any knowing class loader. A JDBC driver that is visible only to the calling module or plugin therefore fails to load. The driver should resolve through the caller's class loader, so plugin-supplied drivers work.

The settings-based overload of createConnection in BracketDBConnectionFactory unpacks connectionSettings and authSettings into the full overload. It passes null as the final ClassLoader argument. Given registerDriver(String driver, ClassLoader classLoader), that null probably sends driver loading to a default loader, such as the thread context loader or this class's own loader. In a modular or plugin setup that loader does not see a driver jar bundled with the caller, so lookup throws ClassNotFoundException. The obvious fix is to pass the class loader of whoever called this method. StackWalker with RETAIN_CLASS_REFERENCE and getCallerClass() gives the direct caller without changing the public signature. That seems better than adding a ClassLoader parameter, which would force every call site to change. One catch is that getCallerClass() returns the immediate caller. If this method is reached through another helper inside the factory, the caller would be the helper, so those paths still need a look.

A caller loaded by the bootstrap loader would return null from getClassLoader(). That is the same null passed today, so the behaviour there should hold, but I still need to check how registerDriver treats null. A test should call the settings overload from a class loaded by a separate loader whose classpath alone has a stub driver, and assert the connection attempt finds that driver.